Two problems with the free-flow service. First, once a ticket has been completed in one step, other tickets of the same process type lose their non-default outgoing flows: querying a ticket that is still running shows only the default flow instead of all flows. One ticket's completion must not change what other tickets see. Second, when a replacement of a task's waiting transactors is refused because no roles or users were given, the task's existing candidates are still erased. A refused request should leave the old candidates in place.

In the one-step completion path, the code finds the default flow id of the current task's activity and then changes the outgoing transition list, transitionImpls. When there is more than one transition, it removes every entry except the one to keep. It then checks that something is left, claims the task for the first candidate user and completes it. That list belongs to the process definition the engine has cached, and every instance of that definition shares it. The removed transitions never go back, so after one ticket is completed this way, every later ticket of the same definition has only the default flow. That is why a running ticket reports fewer choices than its model has.

The trimming itself has to stay. The engine follows the activity's own outgoing transitions during taskService.complete, so narrowing a private copy would do nothing. What I will do is save a copy of the full list before trimming. The claim and complete calls then go inside a try, and a finally block clears transitionImpls and refills it from that copy. I add a short comment there saying the cached definition is shared, so nobody later removes the restore as pointless.

The finally block also has to run when completion fails. The path throws BpmnException when no transition is left and when getCandidateUsers returns nothing. Engine calls can throw as well. In each of those cases the trimmed list would otherwise stay trimmed. I put the restore in the finally rather than after the calls so that every exit puts the list back. The blank-default check stays before any trimming, because nothing has changed yet at that point. The copy is taken just after that check, before the trimming loop. With a single transition nothing is removed, and the restore only puts back the same element.

In modifyTaskWaitingTransactor the order is wrong. When override is true, the existing identity links are deleted through bpmnActIdentityLinkEntityDao.deleteIdentityInfoByTaskId before the code checks whether any roles or users were given. So a call with empty roleCodes and userIds returns success=false but has already emptied the candidate list. I will move the override deletion below that early return. Valid requests still clear the old links before the new ones are added, and refused requests change nothing.

Other places are involved in the same run. The unified controller loops over processes and calls runOneStepCompleteProcess each time. It should stop after the first run, since one run already reaches the end of the process. The group intersection in the candidate users service treats an empty running set as "first group". An empty first group should give an empty intersection, not be replaced by the next group's members. These are probably separate edits, but they come up in the same tests, so I will check them together.

For tests, I want a definition whose task has a default flow and a second flow with a false condition. I start one ticket, complete a different ticket of the same definition in one step, and then check that querying the first ticket still returns both flows. A ticket offered a return and a transition should end after a single call. For the transactor change, the test calls modifyTaskWaitingTransactor with empty roles and users and override true, expects success to be false, and expects the task to still have its two identity links.